The ShowAIme JavaScript bridge no longer compiles. Its call to BridgeInfoManager.startKuahoo hands over a callback type that the bridge manager no longer accepts. Until this is fixed, the web page cannot trigger the action or receive its success response.

ShowAIme passes BridgeInfoManager.startKuahoo the fragment that hosts the WebView, the message, and an anonymous BridgeCallback. In that callback, onResult sends an H5 success response through onActionCallBack, built with LhJsonUtils.getH5ResponseJsonObj(null, 0, "success"). Since this file is the only one changing, the callback type startKuahoo expects is probably now ResultCallback, and BridgeCallback is either gone or no longer matches. I'll switch the import and the anonymous object to ResultCallback. The onResult override stays the same, so the new interface probably declares an onResult with no arguments. I still need to check whether it declares other abstract methods, and whether anything else in the project still uses BridgeCallback.

A test should confirm that when startKuahoo invokes the callback, onActionCallBack receives the same success JSON with code 0 and the message "success".